The vertical product card binding styles its frame layout through helpers with unclear names, so nobody can tell which side each padding value goes to or how the background color becomes a drawable. Each card parameter should plainly land on its matching padding side, with the background set from its color, so the layout is easy to read and check.

When `paddingFlags` is non-zero, the binding sets the background of `frameLayout` and then writes `topPadding`, `rightPadding`, `leftPadding` and `bottomPadding`. Every call goes through `j0_2` and `l_2` methods with single-letter names, so the code does not say which side each value reaches. The nearby comment about writing the background and all four paddings together from the same card params describes the intent, but the code cannot be checked against it. I plan to call the named data binding adapters: `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(backgroundColor)`, and `setPaddingTop`, `setPaddingRight`, `setPaddingLeft` and `setPaddingBottom` for the variable that matches each side. The `paddingFlags` guard and the order of the calls stay as they are.

I am not adding a local wrapper, because the named adapters are the standard entry points and other bindings are moving to the same calls. Several of those bindings pair the single-letter helpers with sides differently, so each of those call sites still needs its own check that values reach the intended side. A test should bind card params with four distinct padding values and a background color, then assert that every side of `frameLayout` and its background hold the expected values.